Three problems in the database layer. A player search containing % or _ matches names it shouldn't, because those characters act as wildcards instead of matching literally. If reading player info fails partway, the caller may get a half-filled record. Marking a private message as viewed deletes it by id alone, so it can remove someone else's message. Each should behave only as its input or owner intends.

The online-player search binds search + "%" into a prepared statement whose clause, built into extra, is probably a LIKE on the username. A user's own % or _ therefore acts as a pattern character. I will escape backslash first, then % and _, and keep only the trailing % as a wildcard. Backslash has to go first so the escapes I add are not doubled. This relies on backslash being the database's default LIKE escape character, which I should confirm, or add an explicit ESCAPE clause. In playerInfo the catch block only logs, so tmpData, which is probably what gets returned, can hold a partly filled row. Setting it to null there makes a failure look the same as no result. Callers need a look to make sure they handle null.

delPrivateMessage runs DELETE ... WHERE id= with the id built into the SQL string. I will switch to a prepared statement and add recip_id as a second condition. ServerThread's type 12 handler will pass client.id. Any other callers must be updated to the new signature. Tests should cover a search for "a_b" matching only that literal name, a failed read returning null, and a delete with the wrong recip_id leaving the row in place.